The table classes that persist downloadable resources still call the old progress and path accessors, getDownloadProgress/setDownloadProgress and getDownloadFinishedPath/setDownloadFinishedPath. The resource model has moved to shorter names for these. The cloud recognition table should read and write download progress and the finished local path through the current accessors. The stored columns and the saved data must stay exactly as they are.

Right now CloudRecoTable's toContentValues writes download_progress from getDownloadProgress() and download_finished_path from getDownloadFinishedPath(). readRecord restores the same two columns with setDownloadProgress and setDownloadFinishedPath. The shared resource types now expose these values as getProgress/setProgress and getLocalPath/setLocalPath. Until every table follows, the data layer won't compile against them. I'm only renaming the calls. The column names, the cursor lookups through getColumnIndexOrThrow, and the order of the writes all stay as they are. That keeps existing rows readable with no schema bump or migration, and it keeps the comment about writing download and unzip fields together accurate. I could rename the columns to match, but that would need an upgrade path for no real gain.

The same rename has to happen in StickerTable, CommonAlgoTable and NormalEventTable. The last two also move column_resources_state to getState/setState. I still need to check for remaining callers anywhere else. For a test, I'd insert a record with a given progress and local path, read it back, and confirm both values come through. I'd also check that a null path stays null.